The human-translation screens still post and subscribe to the old TransEvent type from the data.event package. Event posting is moving to the shared EventMessage type under common.data.transevents. The language fragment has to listen for that type, or it stops getting language-update events.

Right now HumanTransLanguageFragment has an onEventMainThread(TransEvent) subscriber on the main thread. It drops any event that arrives while the fragment is not visible. EventBus picks subscribers by parameter type. The senders now post EventMessage, for example HumanTransLanguageDialog posting "update_human_trans_language". So a subscriber that still takes TransEvent would quietly never fire, and the language list would not refresh. The fix is to import EventMessage and change the parameter type. The handler body and the visibility guard stay as they are.

EventMessage has to be built from a name with an optional JSON payload, the way the senders now do it. The body probably reads the event name, so EventMessage likely needs the same accessor TransEvent had; I should check that. OrderPayFragment gets the same swap, and any other leftover TransEvent subscribers need a search. A test should post EventMessage("update_human_trans_language") while the fragment is visible and check that the list refreshes. It should also check that nothing happens while the fragment is hidden.